The generated binding classes call the shared `CommonBindingAdapter` under several different names for the same job. Tinting an image appears as `setTintColor`, `bindTintColor`, `bindImageTint` or `setTint`. Setting text appears as `bindText` or `setText`, and loading an image appears as `loadImageUrl` or `displayNetImageUrl`. This makes the binding code hard to read. It is also easy to break when the adapter is cleaned up, because every spelling has to keep working. In the lucky break-through screen's binding, the tint, title text, total-lucky text and profile head image should call the same single adapter name that the other screens use for each operation.

In `executeBindings` of `ActivityLuckyBreakThroughBindingImpl`, the block under the 0x40 flag sets the back button listener once. It also tints `iconImage` through `setTintColor` with `color_FF`, and binds the `lucky_break_through_title` string into `titleText` through `bindText`. That call passes two nulls, each cast to `java.lang.Boolean`. The 0x54 branch loads the head image URL through `loadImageUrl`, and the 0x52 branch binds the total-lucky string through `bindText` again. The sibling bindings are being moved to one vocabulary: `setImageTint` for tints, `setText` for text and `loadImage` for remote images. This class would otherwise be left calling names that the adapter is probably dropping, so it has to follow.

I'm renaming calls and dropping the `(java.lang.Boolean)` casts; the argument values and dirty-flag masks stay exactly as they are. The explicit `(java.lang.Boolean) null` casts were there to pick one overload out of several possibilities. The other screens now pass bare nulls to `setText`, so I'll do the same. That only compiles if `setText` has a single four-argument overload, or if the nulls don't resolve ambiguously. I still need to check that in `CommonBindingAdapter`.

The same goes for `loadImage`. `ActivityWealthLevelBindingImpl` calls it with many trailing nulls, but here it takes just two arguments, so I need to confirm a two-parameter overload exists. `setImageTint` keeps the view, an `Integer` colour and a trailing null, which matches the other callers.

Other binding classes and any layout XML attributes that still reference the old names need a look before the old adapter methods go away. For testing, compiling is the main guard. After that, a check that `iconImage` is tinted and both text views show their strings after the full 0x40 rebind would pin the behaviour down. The head image should still load when the 0x04 bit or another bit in 0x54 is dirty.